When a dynamic plugin's config screen builds its generated inputs, the preferences for those inputs are created, tagged and attached to the preference hierarchy from whatever thread runs the generation step. Preferences, their tags and hierarchy notifications belong to the UI thread, so doing this elsewhere can crash or leave the screen inconsistent: items missing, misplaced under their paths, or not marked as generated. The generated inputs should still be computed without blocking the screen, but every preference change that follows should happen on the main thread so the screen shows them reliably.

In ActivityConfigDynamic, a Runnable first calls taskerDynamicInput.getGeneratedInputs(this, true) and stores the result in the generatedInputs field. In the same run() it then calls getGeneratedInputPossiblePaths(), notifyHieararchyChangedForPaths, and addFromDynamicInputs with an anonymous FieldEditorGetter. That getter's addPreference resolves a path with findForPath against getPreferenceScreen(), adds the preference into the group it finds, and calls notifyHierarchyChanged on the group's first child. Its get builds field editors through TaskerFieldEditors.getFieldEditor, and its populate marks each tag with setGenerated(true). All of this happens on whichever thread runs the Runnable.

The Runnable is built so it can be handed off, probably to a background thread, because generating inputs may be slow. Everything after the generation step, though, changes the preference tree: it creates Preference objects, attaches DynamicPreferenceTag data and fires hierarchy notifications. The Android preference framework expects those calls on the main thread. Off it, they can throw, race with the adapter redrawing the list, or leave the screen half-built. That is how generated inputs could fail to appear or attach wrongly.

I want to keep getGeneratedInputs where it is, off the UI thread, and move everything after it into a block passed to runOnUiThread. I could instead run the whole Runnable on the main thread, but then the slow generation step would block the screen again, which is why it was split off. I could also post through a separate Handler, but runOnUiThread is already on the activity and runs at once when the caller is already on the main thread. So if this Runnable is ever run on the main thread, nothing changes for that path. The anonymous FieldEditorGetter moves into the lambda unchanged. Its addPreference, get and populate bodies keep the same logic, so path lookup, field editor creation and the generated flag still behave as they do today. I'll add a short comment saying the preferences and their tags belong to the main thread, so nobody moves the work back.

Some edge cases. The posted block reads the generatedInputs field when it runs, not when it was posted. If generation can run twice in quick succession, the first block might pick up the second result. I should check whether that can happen and, if so, pass a local copy into the block. The activity might also be finishing by the time the block runs. findForPath can return null, and the existing null check before notifyHierarchyChanged stays. getGeneratedInputPossiblePaths now also runs on the UI thread. That is fine if it only reads state that generation already filled in, but it still needs a look to confirm it does nothing heavy.

Nothing else in this file has to change for the threading fix. Other fixes go alongside it in other files: Option parsing that tolerates values without a colon or with more than one, deriving a setter name only from a leading "get", a null guard on rootMethod when building option blurbs, and recording the input's variable name when an exception handler produces an output. Those are separate concerns and don't touch the threading here.

A test should run the generation Runnable on a background executor and check that the preference additions and hierarchy notifications happen on the main looper. The screen should build without a wrong-thread exception. Each generated preference should end up under the group its path resolves to, or in the default group when the path is empty. Its tag should be marked as generated. A second test should run the Runnable directly on the main thread and get the same result, confirming runOnUiThread doesn't change that path.